Several fields in the shared application state have names that say nothing true about what they hold. The worst is the integer that records which screen MainActivity should reopen once the app returns from the background: it is called failureCount, though it counts nothing. Another, statusText, actually holds a logging prefix, and MainActivity's own lastMessage field is misnamed in the same way. These misleading names make the resume flow and the logging setup hard to follow and easy to misuse. Rename these fields, and every place that uses them, so each name describes what the field really stores, with no change in behaviour.

Today, when openLogin, the offline-login path, software activation or hardware connect is called while the app is not on top and ConfigHolder.INSTANCE.useResumeAfterBackground is set, MainActivity writes 2, 4, 1 or 3 into appState.failureCount. The base Activity's resume handler later reads that value, switches on it to reopen a screen, and resets it to 0. Nothing in this path counts failures, so the name works against the reader. The comment in openLogin even has to explain that "failureCount records the wanted screen". In the same way, onCreate and onDestroy assign Logger.formatPrefix(this) to appState.statusText, which is a prefix for log lines and not text shown to anyone.

The cause is only naming. The values and control flow are correct, so I keep them exactly as they are: the same four codes, the same writes, and the same reset to 0 in the resume handler. I rename failureCount to pendingStartScreen, which matches the trailing comment on the field's declaration listing 1 activation, 2 login, 3 connect, 4 offline login. I rename statusText to logPrefix. In MainActivity, lastMessage becomes pushToken. Its constructor initialisation to an empty string stays. I should confirm what actually writes that field before settling on the name, but push token is probably its real role.

One option is to leave the names alone and add comments, since the code already explains itself in places. That keeps the trap in every other file that reads these fields. Renaming at the declaration in AppState and following the compiler to every use is safer, because Java will refuse to build if any reference is missed.

The same pass covers the other misnamed AppState fields, and every file that touches them has to move together. That includes pendingMessages becoming defaultViewEntries in the action-bar navigation code and in OfflineLoginActivity, and messageList becoming userList for the family-scenario spinner. MainActivity's part is small: the four screen-code writes, the two log-prefix assignments, its own field, and the openLogin comment, which must name the new field. These are public fields on a shared enum, so I also need to check the files not touched yet, such as the log formatting code and any place that reads the prefix.

This is a pure rename, so there is no new behaviour to test. A test should still pin down the existing resume contract. With useResumeAfterBackground on and the app in the background, calling openLogin should leave pendingStartScreen at 2, and the next resume should open login and return the field to 0. A value outside 1 to 3 should open nothing and still be reset. After onCreate, logPrefix should hold the formatted prefix.